The slot mapper (the Compose one, and the older one next to it) builds the list of already-booked start times from the day's journals. It does this with the same long inline expression in two separate places: one for the daytime intervals and one for the evening intervals. This duplication makes the rule easy to change in one spot and forget in the other. I want one shared definition of "booked times" in each mapper, with the slot calculation behaving exactly as it does today.

Right now, in two places in this mapper, `listBookedTime` is built from `trainingSingUp?.journals`. Each time the code skips journals whose `date` is null and turns each remaining date into a `LocalTime` through `getTimeFromDate` and `LocalTime.parse`. It collects the results into a mutable list and falls back to an empty mutable list when `trainingSingUp` or `journals` is null. The other mapper repeats the same expression twice as `bookedTimes`. Since the expression has to stay identical everywhere, I'll move it into a private helper, `journalTimes`, in each class and call it at the existing sites.

I'm keeping the return type `MutableList<LocalTime>` and the `mutableListOf()` fallback rather than tightening to a read-only `List`. The callers may add to or remove from the list later in their loops, and I haven't checked every use, so changing mutability would not be a pure refactor. I'm also not merging the two mapper classes. Their `TrainingSingUp` types differ (`FitnessListTrainingResponse3.TrainingSingUp` here versus a plain `TrainingSingUp` there), so each class gets its own copy.

Edge cases stay as they are: null sign-up, null journal list, and journals without a date. A date string that `getTimeFromDate` cannot parse still throws, just as before. A test should feed in a sign-up with mixed dated and undated journals, plus a null sign-up. It should then check that the booked times, and therefore the generated slots, match the current output for both the daytime and evening paths.